The booking confirmation presenter is still written against the retired booking view and its listener, and against older helpers: the old logger, list utilities, relay and single types, handler wrapper, dialog-kind enum and booking-rules checker. The rest of the app, including the base presenter, the order and time-picker presenters and the confirm-booking screen, has moved to the new contracts. So this presenter no longer fits its screen or its base class. It should bind to the confirm-booking screen and use the current helpers, with the same booking behaviour as now, so that the module builds and the screen works again.

Today the presenter extends the base presenter typed on the old booking view and implements that view's Listener. Its callbacks follow the "Clicked" naming: onPaymentMethodsClicked, onPickupTimeClicked, onDropoffAddressClicked, onVehicleClassClicked, onNotesClicked, onConfirmClicked, onCouponClicked, onBackClicked and onAddDropoffClicked, plus onCancelRequestingDriver. It pushes state through setters such as setPaymentMethodsText, setVehicleClassInfo, setCouponInfo, setPickupTimeText, setWorking, setTripInfoText, showRequestingDriverView, setConfirmButtonEnabled and setNotesText. The confirm-booking screen the app now uses exposes a Callback with "Click" names and shorter setters. The base presenter has also been reshaped into a single-parameter generic. So as things stand this class fails to compile against both its base and its view.

The fix is a mechanical retarget, not a redesign. I switch the generic parameter and implemented interface to the confirm-booking view and its Callback. I rename each override to the Click form: onCancelRequestingDriver becomes onCancelRequestClick, and the rest simply drop "ed". bindView and unbindView take the new view type. Each view call maps to its counterpart: setPaymentMethod, setVehicleClass, setVehicleClassVisible, setCoupon, setPickupTimeVisible, setPickupTime, setProgressVisible, setTripInfo, setRequestingDrivers, setConfirmEnabled, setNotes, and getPickupAddress and getDropoffAddress for the address nodes. I could add an adapter that keeps the old interface alive and forwards to the new one. The sibling presenters, though, have been converted directly, so an adapter would only leave a second contract to keep in sync.

The same sweep covers the helpers, matching what the order and time-picker presenters now do. Logger becomes AppLog, and Lists.of and Iterables.toList become CollectionUtils2. The Handler2 wrapper gives way to android.os.Handler, which needs the import. DialogCallbacks.DialogKind becomes DialogType, and the trips relay becomes a StreamSubject. buildAddCreditCardPage returns Task instead of Single. BookingRulesChecker is replaced by TariffsFutureBookingModeChecker in three places: the pickup-time button visibility, the time-picker factory's ASAP decision, and payment-method filtering. I still need to check that its BookingMode enum has ALL_ORDERS and FUTURE_ORDERS_ONLY, and that it has the two constructors used here, the one taking localization and precision and the no-argument one. I also need to check addTariff, addTariffs and isAllowedForMode with the same meaning. I keep the logCall and logAction strings unchanged so the existing action logs stay comparable.

The behaviour must not drift. The timestamp switch still aborts on zero timestamps with the non-existent pickup dialog. It auto-selects on one, shows the action-list dialog on two, and clears the create-order command otherwise. updateTripInfo must still remove pending tripInfoRefresher callbacks before re-posting, or the blinking speeds up. updateWorkingState and the requesting-driver update still check getView() against null rather than isViewReady(). bindView still registers with the handler source only after the notes text is set, with the placeholder flag taken from whether the notes are present.

Other code has to follow: the confirm-booking screen implementation, anything that calls buildAddCreditCardPage and expects a Single, and subscribers of tripsRelay. Those probably live in the files changing alongside this one, but each needs a look.

Tests should bind a fake confirm-booking view and drive each Click callback, checking that the right page or dialog opens. The cancel flow should use the ALERT dialog type with yes and no buttons. Bind should set the notes text with the placeholder flag when the notes are absent. The two-timestamp path should produce an ACTION_LIST dialog with three buttons. The pickup-time button should be visible exactly for the ALL_ORDERS and FUTURE_ORDERS_ONLY modes. Repeated updateTripInfo calls should leave a single pending refresher.